Our OkGo request calls are wrapped in explicit casts to PostRequest or GetRequest around the builder chains (the visitor token and user profile loads, among others). The casts add noise and make these calls harder to read and maintain. We want plain fluent request chains that behave exactly as before: same URLs, headers, timeouts and callbacks.

In this activity, loadVisitorInfo posts to ApiUrls.authTokenUrl with a 20000L read timeout and the visitor accessToken header. The VIP load does a GET on ApiUrls.userProfileUrl with the same timeout and the VIP token. Each chain is wrapped in a cast to the concrete request type before execute is called. That cast matters only if headers() or readTimeOut() return a base request type. OkGo's builder methods probably return the concrete subtype, so the cast changes nothing. I still need to check this against the OkGo version we build with, because a plain chain will not compile if a method returns a looser type. I could instead assign each chain to a typed local variable, as a few other call sites do. Dropping the cast inline is smaller and leaves the flow of these methods as it is.

The same pattern shows up across other activities and fragments. They include GET requests assigned to typed locals, POSTs using params or upString, and one fragment that imports PostRequest only for its cast. That import becomes unused and should go. The main check is that everything compiles. Beyond that, the requests should still send the same header or params, timeout and URL, and still reach the same StringCallback, RequestCallback or ViewCallback handlers.